TCModelPropType.Date wraps its value in a type named only `c`, imported from `k.g.a`. Nobody can tell from the signature what kind of date it holds. Callers should see a clearly named date-time type in the constructor and in getValue, so the API is readable and type-checks against the rest of the date handling.

Right now the Date subclass of TCModelPropType stores a private final field of type `c`. That type is what the public two-argument constructor `Date(c, Object marker)` accepts and what `getValue()` returns. Why the type is named `c` is unclear. It gives callers no idea that it holds a date-time value. I want the field, the private constructor, the public overload and the getter all to use klock's `DateTime` instead, and to import `com.soywiz.klock.DateTime` directly. Behaviour stays the same. The private constructor still calls `super(null)` and stores the value, and the public overload still ignores its marker argument.

This changes a public signature, so every call site that builds a `TCModelPropType.Date` or reads its value needs a look. The related change that gives `CommandRespType.VendorList` a `DeclarationsBase` type goes with it. A test should check that a `DateTime` passed in with a null marker comes back unchanged from `getValue()`.